A music tag's page currently shows the tag's name, the authors to follow, the tag's own follow button and its settled star. When the tag belongs to a verified musician, the page says nothing about that musician. Users cannot see the musician, follow them, open their profile or play their songs from the page. We want the page to show the verified musician's header along with their songs, so listeners can reach the artist directly from the tag. A tag with no verified musician should still load normally, and its existing presenters should keep working as they do now.

Right now the fragment builds its presenter group from TagAuthorPresenter, TagStarPresenter and TagFollowPresenter. When the tagInfo call returns, it binds them with the detail context, the TagInfo, the response, the page for logging, the head-pic flag and the theme subject. It posts the LOADED page-state event and shows the vote popup when the response has tasks. Nothing in the bound objects describes the tag's verified musician, so no presenter can draw one, even though TagInfo carries mVerifiedMusician.

The musician header already exists as MusicianHeaderPresenter. It and its song adapter expect a MusicStationModel holding the tag, the musician's song list and the song count. They also expect a tag page source int and the tag's magic face. So I add that presenter to the group before create(view). The bind call then gets three more values: the model, a "TagPageSource" of 0, and "MusicMappingMagicFace" taken from tagInfo.mMagicFace. I could have had the presenter pull the musician out of TagInfo itself. Building the model here instead keeps the header reusable by pages that get their musician data some other way, and it matches how the other pages pass tagged objects.

The important edge case is a tag without a verified musician. I don't want to skip the injected object, because the presenter likely needs it present. So I put the mapping in a small static helper, musicianOf. It always returns a model, with a null list and count when mVerifiedMusician is null, and the musician's mMusicList and mMusicCount otherwise. Whether the presenter hides itself when the list is null still needs a look in its bind code. The class comment on the fragment should also mention the musician's songs.

Tests should pin down the mapping in both directions: a tag with no musician gives null songs and a null count, and a tag with a musician gives its list and count unchanged. They should also load the page from its kwai://tag/music link against stub server data and check that the header row appears and that tapping songs toggles play and pause. The vote popup and the LOADED event should still work as before.